Community posts can't go into a multi-type list yet. The post model holds its attached files and its linked topics as raw strings, so each screen has to parse them itself. It also can't tell a list adapter which row layout a post needs. Posts should show in one feed, with the layout picked by post type (text, one image, several images, video), and each post's media and topics should be available as structured lists.

Today PostData is a plain Parcelable. It already has an int itemType field and a getItemType() getter. But files and topicIdAndName are declared as String, so whatever the server sends for them stays an opaque string. The feed adapter is built on BaseMultiItemQuickAdapter. That adapter needs its items to implement MultiItemEntity, and it switches on itemType 0 to 3 to choose the text, single-image, multi-image or video row. The topic chip views bind PostTopicData. So the model has to implement MultiItemEntity, with @Override on getItemType(), and expose List<PostFileData> and List<PostTopicData>. I could keep the strings and parse them in each adapter, but that spreads the same Gson parsing everywhere. Typing the fields lets Gson fill them when it deserialises the post.

The Parcelable part needs a look. The constructor and writeToParcel probably read and write these two fields with readString/writeString. Those calls have to become typed-list reads and writes, which means PostFileData and PostTopicData must be Parcelable. Every caller of getFiles() or getTopicIdAndName() that expects a String also needs updating. Either list may be null or empty, for example a text-only post with no files. A test should deserialise sample JSON and check both lists and itemType. It should also round-trip a post through a Parcel and confirm the lists survive.